The internal helper layer is being reorganised: string concatenation, object equality and struct type lookup or registration are moving to renamed helper classes, and type handling now lives in the types package. The piece table for formatted text still depends on the old helpers, so it will not build against the reorganised layer. It should use the new helpers while behaving exactly as before. That covers slot and run storage, array growth, struct equality and the debug dump. It matters because the rest of the formatting code is moving to the same helpers.

`PieceTable` stores runs, list slots, string slots and format slots in struct arrays. Each array is created through `Array.createInstance` with a type from `TypeCast.getType`, then unboxed and cast. When an array is full, a new one twice the length is made the same way and the old contents are copied over. Each nested struct (`ListSlot`, `RunEntry`, `StringSlot`, `FormatSlot`) registers a `StructFactory` with `TypeCast.register` in a static block. The equality code uses `ObjectUtil.referenceEquals` and `ObjectUtil.areEqual`, and the node dump builds its lines with `StringUtils.concat`.

The need comes from the rest of the codebase. `RtfWriter`, `IntPairValue` and `CalendarTreeBuilder` are switching to `StringHelper`, `ObjectHelper` and `TypeConverter` in the `internal.types` package. This class has to follow, or it ends up tied to helpers the others no longer use. I want a like-for-like substitution here with no behaviour change. I am not folding in any cleanup, such as replacing the `Array.createInstance` and unboxing pattern with plain Java array allocation. That would be tempting, but it would skip the struct factory path that the other files still rely on. It would also make this change harder to check as a pure rename.

One point needs care. The sibling files do not call the same method names on the new type helper. `RtfWriter` uses `registerStruct` and `typeOf`, and `IntPairValue` uses `registerFactory`. I am keeping `register` and `getType`, because those match what this file calls today. I still need to confirm that `TypeConverter` really exposes both, with the same semantics for struct types. Otherwise `createInstance` might not fill the arrays with default struct instances.

`ObjectHelper` also needs a look. `IntPairValue` refers to it fully qualified under `internal.helpers`, but here I drop the `ObjectUtil` import and do not add one for `ObjectHelper`. I have to check that the unqualified name resolves, since `RtfWriter` and `CalendarTreeBuilder` use it unqualified as well. Otherwise I add an explicit import.

On behaviour, the `equals` overrides must keep the same order of checks. They return false for a null argument, return true for the same reference, then compare content. The `areEqual` calls on `tags`, `props`, `runProps`, `text` and `chars` must still treat two nulls as equal. The static `PieceTable` initialiser builds a 28-entry default `FormatSlot` array before any instance exists. The field initialisers for `runs` and `formatSlots` also create struct arrays at construction time. So the nested static registrations must still run before those arrays are used, as they do now. Growth must keep doubling `listSlots.length`, `runs.length`, `stringSlots.length` and `formatSlots.length`. The fallback allocation of 32 in the else branches stays as it is.

A test should build a table and push enough runs and slots to force at least one growth of each array. It should check that existing entries survive the copy and that new entries are default structs, not nulls. It should also cover equality between slot structs, including both null and non-null tag or text fields, and the reference and null short-circuits. Finally, it should compare the debug dump output for a small node before and after the helper swap, to pin down that concatenation gives identical text.